The app usage screen misreports foreground time. A duration is shown as if it were a clock time, so ten minutes comes out as "12:10". An app with more than one daily bucket in the queried window can also show up more than once, or with only part of its time. Each app should get exactly one row, with its buckets summed and its total foreground time shown as hours:minutes.

Right now AppUsageActivity asks UsageStatsManager for INTERVAL_DAILY buckets from one day ago until now and makes one entry for each returned UsageStats. Nothing merges entries that share a package. convertTimeOnlyHourMinutes wraps the milliseconds in a Date and formats it with "hh:mm". That reads the duration as an instant on a 12-hour clock, which is how 600,000 ms becomes "12:10". I'll group the query result by packageName and reduce each group with UsageStats.add, so the sums happen in the platform's own merge. It should also keep the later last-used time, which the test's expected date checks. The formatter becomes plain integer division into hours and minutes of the duration, not a date.

In the test I'll give Mail a second, older bucket of 1,800,000 ms. The row should then read 01:32 and keep the later date. Maps should read 00:10. The rows must be collected as a sorted list rather than a set, because a set would hide a duplicate Mail row. The system and removed packages should still be filtered out.